Users cannot submit real-name verification from the app today. The service layer has no way to send a person's real name, ID number, and photos of both sides of their ID card for review. Without this, the verification screen has nothing to call.

This service class wraps the server's feed, blog, upload and chat-room calls. Each one is a static method that passes a NearbyApi call through ApiGenerator.call and returns a Single or Flowable. Nothing here sends an ID-card review, so I need a static method that takes the name, the ID number and two local file paths. It should return a Single<BalanceInfo>, like the other upload-style calls.

I probably need a multipart endpoint on the API interface. I'll add realNameAuth there taking two RequestBody text parts and two MultipartBody.Part files, and check its annotations. The text fields go in as text/plain bodies. The images become form parts named "front" and "back", with each file's name and a null media type. Other uploads use ApiGenerator.file, but I'm not sure that helper lets me pick the part name, so I build the parts here. Paths that don't exist only fail when the request body is read, so a test should check the part names and filenames, and that a missing file surfaces as a Single error.